When an exam has no questions answered, so the total count in the score is zero, the panel crashes while computing the percentage used to colour the result bar. It should show a zero result instead, the same way mode 1 already handles a zero total.

In this branch of PanelContent, after the header is drawn, I read correct and total from score[0] and score[1]. Then I compute an integer percent, correct * 100 / total, and that percent picks Palette.high at 60 or more, Palette.medium from 40 to 59, and Palette.low below 40. When score[1] is zero, that integer division throws ArithmeticException, and the comment even says so. The float division for the bar fraction would give NaN or infinity rather than throwing, but the integer line is the one that crashes.

I clamp total with Math.max(score[1], 1). The task says mode 1 does the same, so both modes stay consistent. I do it once where total is read, which also protects the later float fraction, instead of guarding each division on its own. With zero correct the result is percent 0, the low colour, and a fraction of 0. Normal scores are unchanged: 7 of 10 still gives 70. A test should render a 0-of-0 score with no exception, and check that 119 of 200 still gives 59.